The coupon goods screen still builds its title bar against the old title bar view type. The shared header view is being renamed, and this activity's header hook has to follow so the screen compiles and keeps its "done" button in the header.

GSCouponGoodsActivity overrides onCreateHeader from SuningActivity, taking a TitleBarView. It calls super and then adds a right-side text action labelled gs_coupon_goods_done with a click listener. The custom header view in common.custom.view is being replaced by HeaderBar, and the base activity's hook probably now takes that type. Unless this override's signature matches, it no longer overrides anything, @Override fails to compile, and the done action would never be attached.

I only swap the import and the parameter type, leaving the body as is. That keeps addRightText with the same string resource and listener, assuming HeaderBar keeps that method, which I still need to confirm. An adapter or a kept alias for the old type would hide the rename instead of finishing it. Other activities that override onCreateHeader need the same edit, and I should search the project for any other TitleBarView references. A test should check that the screen opens and that the done text shows in the header and still fires its listener.